The local media list test checks that each row shows the right icon, but it finds the rows for "g.mp4" and "a.mp3" through a second lookup by title and then fetches each row again. That lookup is indirect and may not agree with the rows already read in the loop. The test should check titles and icons against exactly the rows it has already inspected, so a failure points at the row that is actually wrong.

Right now the test walks all 8 rows of the scanned list. For each row it reads the texts and checks the size label, but it keeps only the first text in a list of titles. It then sorts those titles and compares them with media. For the icon checks it goes back to the adapter through rowOf(list, name) and TestApp.row to find and fetch the row a second time. So the icon assertions depend on a separate lookup whose behaviour I still need to confirm. If that lookup disagrees with the loop, or returns a different view, the test either fails for the wrong reason or passes on the wrong row.

I'll collect the rows inside the loop, keyed by title, in a TreeMap. Its keySet is already ordered, so it replaces the explicit sort, and comparing new ArrayList of the keys with media keeps the same title check. The icon checks then read rows.get("g.mp4") and rows.get("a.mp3") directly. A map keyed by title would quietly collapse duplicate titles, but the size of the key set still has to equal media, so a duplicate would fail the test rather than pass. Adding the Map and TreeMap imports is enough. rowOf may now be unused, which still needs a look.